The form project test helper that drives modal wizards runs the wizard-opening action directly on the calling test thread. The gallery instead opens it on the event thread from a thread of its own. Tests therefore show modal dialogs off the event thread and do not exercise the real path. A failure inside the action is also not reported the way step failures are. The helper should open the wizard the way the gallery does and report failures from both the action and the steps.

Today `runWizard` starts a "wizard driver" thread. That thread waits for the wizard's dialog and plays the steps on the event thread through `invokeAndWait`. Meanwhile the caller runs `action.run()` on its own thread and then joins the driver for up to 20000 ms. So the modal dialog is opened from whatever thread the test uses, which is probably not the event thread. The gallery puts the action on the event thread from a separate thread, and Swing expects modal dialogs to be shown there. Only failures on the driver thread, from the steps or from waiting for the wizard, are collected into `failure`. An exception from the action would escape directly while the driver thread still waits for a wizard.

I will swap the two roles. A "wizard shower" thread calls `SwingUtilities.invokeAndWait(action)`, and its catch records the throwable in `failure`. The caller thread does `waitForWizard`, plays the steps on the event thread and cancels the wizard on error. It then joins the shower for up to 20000 ms. I am not blocking the test thread inside `invokeAndWait(action)` itself, because the modal dialog blocks that call until it closes, so the steps would have to come from elsewhere anyway. With this layout the caller owns the waiting and can rethrow.

There are edge cases. An action failure reaches `failure` wrapped by `invokeAndWait`. Both slots share `failure`, so a later action error probably overwrites a step error; that needs a look. If no wizard shows, `waitForWizard` throws before the join.

The web tag invoker tests use the same shape, so they should share a similar helper. A test should check that the action runs on the event thread and that step and action failures surface.